The preference reader `Prefs` has getters called `getString2`, `getBoolean2` and `getInt2`. The trailing "2" means nothing and makes callers look odd. Rename them to plain names that match the `putInt`-style setters, so that app code and tests read naturally.

Every value lives in the private "MTSSPORCU" file. `Prefs` reads that file through `getString2`, `getBoolean2` and `getInt2`, while the writer it pairs with is already called `putInt`. The suffix has no clear purpose. There is no competing `getString`/`getInt` on `Prefs` that it would need to avoid, so I'm dropping it rather than adding aliases. Aliases would leave two names for one behavior. The bodies stay as they are: the same defaults of "", false and -1, and the same note that a stored -1 is indistinguishable from a missing key. The rename changes no behavior.

Every caller has to move with it. In the app that means `SyfAnasayfa.loadState` and `applyBrightness`, `SyfReferans` setup and `RewardResponseHandler`. In the tests it means StartTest, AdsTest, HomeMenuTest, QuestionHelpersTest and SyfReferansTest. Other callers probably exist in files I still need to check, and the compiler will flag any that are left. The existing assertions on gold count, night mode and referral strings already pin the behavior, so they only need the new names.